Test helpers that read the app's latest toast are copied across several test packages and no longer agree. Some read only ToastUtilCommon's custom view, so a plain toast shows up as null. Tests should share a single toast reader that also handles plain toasts.

In this shared test file, `lastToast()` reads `ShadowToast.getLatestToast()` and pulls the text out of the `tv_toast_msg` TextView. If the toast has no such view, because it is a plain `Toast.makeText` toast, it returns null. The `ui.add` helpers already fall back to `getTextOfLatestToast()`. The `yueyue` copy, the `DialogsTest` private helper and `toast()` do not. Several copies also pull in their own `TextView`, `R` or `ShadowToast` imports. I put one `latestToast()` in lib_common's `ui` package, so app tests and lib_common's own tests can both reach it. `awaitMain`'s default failure message can then name the latest toast, which makes `awaitUi`'s custom failure lambda unnecessary.

Here I drop `lastToast` and the imports only it used. `LoginActivityTest` and the other callers switch to the shared function. I still need to check the files that are not shown for leftover callers. The `DialogsTest` assertions on ToastUtilCommon's message text should pin down that the custom view is still read first.